The applet's installer code uses misleading variable names. The frame that parents the file-open dialog in `userFileDialog` has a placeholder-style name that says nothing about its purpose. The local string that `runUnixClass`-style and `runWindowsClass` build and pass to `Runtime.exec` is named `classpath`, though it holds the whole command line: the java executable, its flags, the class path, the class name and any optional arguments. That makes the launch logic harder to read and easy to misunderstand. Names should describe what the values are. Behaviour must not change in any way.

Today `userFileDialog` lazily creates a `Frame` titled "dummy" the first time it is needed and keeps it in the field `_fooFrame`. That frame exists only so the `FileDialog` has an owner. The two process-launching methods build a string in a local called `classpath`. For a jre it is the executable plus `-cp`, the class file and the class name. For a plain java or java.exe it is `-classpath` with the `classes.zip` entry under `jdir` joined to the class file. For jview.exe it is the quoted executable with a `/d:class.location=` property. Then `optArgs` is appended if it is not null, the string is printed, and it goes straight to `rt.exec`.

The problem is only one of naming. `classpath` strongly suggests a value for a `-classpath` flag. A reader can easily mistake the concatenation for class-path assembly and miss that this string is what actually gets executed. `_fooFrame` reads like a scratch name and hides the fact that it is the dialog's parent frame.

I'm renaming the field to `_dialogFrame` and the local in both launch methods to `command`. I considered deeper cleanups that the code invites: merging the two near-identical launch methods, or passing an argument array to `exec` instead of one string. They would change how arguments are split and quoted, especially with the embedded quotes on the Windows path, and that is a behavioural change I don't want here. The "dummy" frame title stays, because it is a runtime value and not a name in the code.

Every occurrence must change together: the declaration, each assignment branch, the `+=` for `optArgs`, the `println`, and the `exec` call. The jview.exe assignment sits on a line with odd leading whitespace, and I must not miss it. In the Windows method the jre and java branches also reassign `java` to the `w.exe` variant, when that file exists, before building the string, and that ordering stays as it is. The field is private, so no other class can refer to it. I should still search the rest of the class for `_fooFrame` and for any other `classpath` uses before compiling, so nothing dangles.

Since this is a pure rename, the check is mainly that the class compiles and that the printed command strings are identical to before for each branch. A test, if there is any harness for this class, would build commands for the jre, java, java.exe and jview.exe cases, with and without `optArgs`. It would pin the exact string handed to `exec`, including quoting and the `File.pathSeparator` join.